The link helpers for licensing and support pages are inconsistently named: some entries are uppercase, some camelCase, and the same job is done by link, toLink, toLinkText and toUrl. Unify them into one clear naming scheme so dialogs and notices build links the same way.

This dialog builds its message in two branches. When renewalOnly is set, it asks the user to upgrade or renew through Feature2.UPGRADE_OR_RENEW_LICENSE. Otherwise it offers separate upgrade and renew links through UPGRADE_LICENSE and RENEW_LICENSE. Both branches append toLink() and pass the result to link.setText. The same kind of call appears elsewhere as link(...), toLink(...), toLinkText() and toUrl(). That is the cause of the mess: several entry names and several method names for one concept, an HTML anchor or a raw URL. I'm settling on toHtmlLink() and formatHtmlLink(text) for anchors, getUrl() for raw URLs, and withUtm* for the tracking parameters, with descriptive camelCase entry names. I'm renaming in place rather than adding aliases beside the old names, because aliases would keep the inconsistency alive.

In this dialog, both the renewal-only upgrade link and the plain upgrade link move to the same noEnterpriseUpgrade entry. The renew link moves to renewEnterpriseLicense. I need to confirm those entries resolve to the intended pages. Every other caller, including LicenseNotices, NoSeatDialog, LicenseStatusPanel, LicenseDialog and UsageTokenDialog, has to move in the same step, or the build breaks. A test should check that both branches still produce a well-formed anchor inside the surrounding sentence, and that the line breaks stay where they are.